When removing people from a group message, the member list's search box returns every patient of the current studio, not just the group's members. A non-member can show up there, be "removed", and then get added to the group when the user chooses "don't save". Search should find only current members.

Right now `loadCursor` in `GroupChatDeleteMemberPresenter` builds its filter as a prefix match on pinyin, showName or userNo, limited only by `studioId=CURRENT_STUDIO_ID`. So typing "赵" in the delete-member screen brings up 赵磊 even when the group is only 张伟 and 陈静. The grid itself shows only members. Probably members are the rows marked `isChecked='1'`, but the search ignores that flag. So a search hit can be a non-member, and the remove-then-discard path can end up adding them to the group.

The smallest fix is to put `isChecked='1'` at the front of the same query, so search uses the same idea of "member" as the rest of the screen. The studio scope and the sort by pinyinHead stay as they are. Filtering the cursor after the query would only duplicate that check. I still need to confirm that `isChecked` holds the string '1' for members, and that it isn't reset before this screen opens.

The test starts a group message with 张伟 and 陈静. It opens the member menu, taps the first grid item, types "赵" into `edit_search_content`, and asserts that `lv_search_result` does not contain 赵磊.